Changing the avatar from the personal info screen sometimes fails silently. If the system reclaims the screen while the camera or crop screen is open, the photo paths it remembered are lost when the user returns. Nothing then happens, and no message explains why. Users should still get their avatar processed, or at least see that the upload failed.

The activity keeps `imgPath` and `smallFilePath` as plain instance fields. It sets them before handing off to the camera or crop screen and reads them again when the result comes back. If the system destroys the activity in the meantime, it is recreated with those fields null, so the follow-up step has nothing valid to work with. The anonymous callback that calls `startPhotoZoom(uri)` also catches any exception and only prints the stack trace. The user sees nothing. I'll write both paths into the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null, before the layout is set. That is the standard lifecycle route, and it is lighter than keeping the paths in preferences or on disk. Null values go through `putString`/`getString` without trouble.

In the catch block I'll add a failure toast through `ToastUtils.showToast` so the error is visible. To test, I'd turn on "don't keep activities" and then take and crop a photo. The paths should survive and the flow should continue. I'd also force an exception in the callback and check that the toast appears.